The shared-preferences helpers in NewUtils are named as if they store strings, yet they store and read Booleans. This misleads every caller, for example the "protocol", "opened" and "voted" flags. The names should say what the helpers really do. Tests, activities and other call sites should keep working, with the same stored data and behaviour.

Today sharedPreferencesHelperString writes a value with putBoolean and getSharedPreferencesHelperString reads one with getBoolean, defaulting to false. Both use the "Utils" file. Only the doc comment and the protocol-switch comment in SettingsActivity admit the mismatch. I want the name to carry the type instead. Renaming the pair to Boolean variants is cleaner than changing their types to String. A type change would make existing Boolean entries unreadable under the same keys. A rename keeps the file name, the keys and the putBoolean/getBoolean calls exactly as they are, so stored flags survive. While I'm in there I rename the cryptic ct parameter to context across NewUtils, and date1 to now in dateFormatter.

Every caller must move to the new names. That covers MainActivity's "opened" and "voted" checks, SettingsActivity's protocol switch, and this test's assertion on "protocol". The test should still show that toggling the protocol switch persists true under that key. Other call sites probably exist and need a search.